The component adapter that backs profile lists and the single-row chart list no longer fits the reworked profile holder and item API. It still expects the old holder shape, the old item calls and the old way of starting screens. In chart mode it still depends on a chart view class from another package. As a result, list rows and chart rows cannot be built against the current code. I want the adapter to work with the holder and item types as they now are, and to drop its dependency on that chart class. Row counts, view types, binding and the one-row chart behaviour should stay as they were.

Today the adapter reads `ProfileItemHolder.decoration` as a typed collection whose entries expose `.a`. It calls `layoutId()` as a function on `ItemBase`, builds screens with `createScreen(activity, data, binding)`, starts them with `start()`, and records them in `contents`. In INNER_CHART mode it casts `componentItem` to `FFFChart` and hands `rankLabels` to `AdPlayerView`. The holder now keeps its list as an untyped `decoration`, and the new list update action stores a `List<Triple<*, *, *>>` there. The host map now lives in `target` as a `MutableMap<Any?, Any?>`. On `ItemBase`, `layoutId` is a property and hosts come from `createHost(activity, fragment, binding)`, so none of the old calls line up.

I'll read `decoration` as `List<*>` for the count. For the view type and binding I'll read it as `List<Triple<*, *, *>>` and take `.first` as the item, which matches what the list action writes. In the binding I'll switch to the `layoutId` property, call `createHost` with the holder's `activity` and `fragment`, and call `setUp()` where `start()` was, still guarded by `selected`. The host goes into the `target` map under the item, so the list action can drop hosts whose keys leave the list.

For chart mode, `AdPlayerView` now just wraps a `View`. Rather than keep the import and dig `rankLabels` out of an `FFFChart`, I'll cast `componentItem` to `android.view.View` and pass it straight through. That cuts the adapter's only tie to that package. The catch is that every place that builds an INNER_CHART adapter must now pass the rank column view itself, and I still need to find and update those call sites. The class comment still says INNER_CHART expects an `FFFChart`, so I should review that wording as well.

On the edge cases, the casts are unchecked. A `decoration` that is not a list of triples fails with a ClassCastException at first use. An item with no layout id still throws IllegalStateException in both `getItemViewType` and the bind path. Because the local `componentItem` in `getItemViewType` shadows the field, the error message now takes its class name from the local item. Tests should pin down several things:
- the item count equals the list size;
- the view type equals the item's `layoutId`;
- an item without a layout id throws;
- binding puts the host into `target` under the item and overwrites it when the row is bound again;
- `setUp` runs only on a holder's first bind;
- chart mode reports one row and wraps the given view unchanged.